When the WebView's renderer process dies, the main screen tries to reload the dead WebView and reports the crash as unhandled. That can take the whole app down instead of recovering. The app should survive renderer loss and come back with a fresh, working page. Also, the throwaway WebView used to send a link out to the external browser should not be left alive afterwards.

Today, in onRenderProcessGone for kind 0, I call activity.webView.reload() and return false. Returning false tells the system the crash was not handled, so the app process is likely killed anyway. A WebView whose renderer is gone can't be reused either, so reload() on it is pointless. I will recreate the MainActivity instead and return true. Recreating rebuilds the activity and probably its WebView, which is simpler than removing and re-adding a new WebView by hand. Other kinds still fall through to super.onRenderProcessGone.

In the other branch, where a URL is handed to the external browser through the AppWebChromeClient's activity, the WebView passed in as view is probably a temporary popup window. Nothing needs it after the browser intent is started, so I destroy it before returning true.

The JsBridgeTest case needs updating. It should assert that onRenderProcessGone returns true, then idle the main looper and check that the activity is destroyed. It should no longer count reload invocations.